The game's canvases depend on a vendor-specific full-screen wrapper library (com.hellomoto.fullscreen), so the game only builds and runs where that library exists. It should run as a full-screen canvas on any standard MIDP device without that dependency.

Right now MenuScreen extends FullCn from com.hellomoto.fullscreen, and other code casts to that type. AppTHQblob casts menuScreen to FullCn to call getGameAction, and View casts mHost to FullCn to call isDoubleBuffered. GameScreen extends the wrapper's GAMECANVAS and overrides its uppercase KEYPRESSED/KEYRELEASED hooks instead of the standard ones. The full-screen behaviour this wrapper gave MenuScreen is available in MIDP 2.0 through Canvas.setFullScreenMode, so I make MenuScreen a plain Canvas and call setFullScreenMode(true) in a new constructor. I don't write a local copy of the wrapper, because that would keep the odd API alive.

Once the base class is standard, the casts go away. getGameAction and isDoubleBuffered are Canvas methods. I still need to check that mHost's static type in View has isDoubleBuffered. GameScreen moves to javax.microedition.lcdui.game.GameCanvas and overrides keyPressed/keyReleased, still calling super under keyLock. Other files also reference the wrapper and must be switched over too. A test should pin down three things: MenuScreen comes up full-screen, refresh() still draws while visible, and key mapping through getGameAction stays the same, including key -7 still returning 0.